Across the device-add flow, each screen asks in its own way whether the phone is currently joined to the speaker's own access point. The success screen uses one helper. The connecting, Wi-Fi tips, network chooser and search screens use other helpers with different names. Because these checks can disagree, the flow may offer the phone Wi-Fi change page, switch networks or finish at the wrong moment. All of these decisions should rest on one shared answer to "is the phone on the Zentalia device AP?", so that every step of setup behaves the same way.

On this success screen, a check on `WiFiUtils.instance.isConnectedToDeviceAp()` decides whether to show `FragDirectEZ4ChangePhoneWiFi` or close the activity. It is used in four places. The first is the service-setup chain after the DuerOS branch. The second is an early check that runs regardless of `AppConfig.changePhoneWiFiEnabled`, before any alias step. The third is the activity-result path, used when the result is anything other than requestCode 1 with resultCode 2. The fourth is the branch after DUEROS data comes back. In the related screens the same question is asked through `isDeviceAp()`, `isSpeakerAp()`, `NetworkUtils2.isConnectedToDeviceAp()`, `isDeviceApConnected()` and `shouldSwitchNetwork()`. Those helpers probably use different criteria, which is the source of the inconsistency.

I'm moving every caller to a single `WiFiUtils.INSTANCE.isZentaliaAp()`, and this file is one part of that. Here I only swap the predicate. The conditions around it stay as they are: the `changePhoneWiFiEnabled` gate is kept where it already exists, and the early check stays ungated. The accessor changes from `instance` to `INSTANCE`, so any remaining `WiFiUtils.instance` caller, such as `getConnectedDevice` and `isGatewayReachable` in the tips screen, has to move as well. Otherwise the build breaks. Some of the sibling screens also need a `WiFiUtils` import. Since several `NetworkUtils2` names change at the same time (`isWifiAvailable`, `getConnectedWifiInfo`, `isExcludedBssid`), I need to check that their replacements exist.

I'm not keeping each old helper and only adjusting its internals, because then the screens would still be free to drift apart. One named check is easier to reason about. The risk is that `shouldSwitchNetwork()` in `FragDirectConnectSuccess` may have meant something broader than "on the device AP". I should check that the new predicate covers the cases it used to cover.

Tests should cover these paths. When the phone is on the device AP, the early check always routes to the change-phone-WiFi page. With the flag off, the later branches finish the activity instead. When the phone is not on the device AP, every branch finishes and none shows the change page. The result path for requestCode 1 with resultCode 2 must not be affected.